The Lumpsum-Go (Wealth Builder) basket test only checks that the basket lists the master's balanced-advantage scheme and that Place for 1000 reaches the confirmation. It says nothing about two details of the basket form. The add-schemes control should read "+ Add schemes". The Place Order button should sit at the very foot of the form, after the terms box, and be visible on the small-screen configuration. Without a check, a regression in the layout (a wrong label, or the button moved above the terms or pushed off-screen) would go unnoticed.

Right now the Lumpsum-Go test builds LumpsumGoActivity from the intent opened by the MF home tile. It idles the looper and takes the form view from the fragment in R.id.frame_container. It then asserts only the recycler contents and the place-to-confirmation flow. It runs under the w320dp-h470dp qualifier. The add-schemes text and the position of btnPlaceOrder inside the form are never asserted, so the layout could drift without any failure.

I want the test to pin down both points against the form view it already has. The label check is simple. I read R.id.addschemes as a TextView and compare its text to "+ Add schemes". For the button, "at the foot after the terms box" means in layout terms that btnPlaceOrder is the last child of the form's root ViewGroup. So I cast the form to ViewGroup and compare getChildAt(getChildCount() - 1) to the button by identity. That needs the android.view.ViewGroup import. It also relies on the root being the container that holds both the terms box and the button, which I should confirm in the layout. If the button is nested inside a wrapper, the identity check fails, and then either the layout or the check needs adjusting.

On a 470dp-tall screen, being last could still mean being pushed below the fold. So I also assert visibility with the shared host.Screen.onScreen helper rather than writing my own bounds arithmetic. I still need to check what onScreen actually tests, whether that is window bounds or a visible rect. I make both assertions before the recycler checks and the Place click, so a layout failure is reported first. I also extend the test's doc comment to name these two expectations.